The click handler for items in the date view, and several similar listeners, use numbered local names such as intent2, intent3 and e2. Each name lives only in its own branch or catch block, so the numbers carry no meaning. They make the code look as if several intents or exceptions coexist, which slows reading and review. The names should be plain and consistent, intent and e in every branch, across these listeners. Behaviour must stay exactly the same: same extras, same request code 17, same error handling.

In DateItemClickListener's onClick, each branch opens DateViewrActivity. That covers the first branch, the interstitial-enabled path when no ad is loaded, and the branch where interstitials are off. Each builds its own Intent with the "itemposition" and "imagepath" extras and calls startActivityForResult with 17. The locals are called intent (or intent2, intent3), and the catch variables are e or e2. Every one of these declarations sits inside its own try block or catch clause. None escapes its scope, so nothing needs the distinct suffixes. They look like leftovers from a scheme that kept names unique across the whole method.

Java allows the same local name in sibling blocks that do not nest, so intent and e can be reused in each branch. I need to confirm that no enclosing scope already declares intent or e. A clash inside a nested block would fail to compile. From the branch structure it looks safe, but the compiler is the real check. I am also keeping the three copies of the intent-building code rather than pulling them into a helper. A helper would be a real structural change. It would also blur the line between a pure rename and a change in behaviour, which this work should not make.

The same cleanup applies to the sibling listeners. AudioFolderClickListener gets intent2/intent3 and e2/e3 renamed. VideoListItemClickListener renames its loop counters i2/i3, intents and e2, including the Log.e message that uses e2.getMessage(). DateGroupListener gets i and i2 renamed. There, the parameter i has to become gridCount first so the loop can use i. A test for this needs no new assertions. The build must compile, and tapping an item must still open the viewer with the same extras and request code.